The floating control menu has no test for its most common use: a user who is not VIP and has already granted storage, audio and camera permissions taps begin to start a recording. That tap should bring the main app to the front and send the record request on the "RecorderCode" bus. A regression here would go unnoticed.

The suite also shares one database across tests. Rows that one test leaves behind can make another test's "exactly one row" check fail, depending on the order the tests run in.

The existing test posts RECORDER_BEGIN_SUCCESS to fake a running recording. It then opens the menu, taps recorder_begin_stop, idles the main looper, reopens the menu, and checks that the button text is back to R.string.begin. That only pins a label on a faked state. It says nothing about what a real tap on begin does. I want to replace it with a test that drives the begin path. That path should launch MainActivity and post LiveDataBusEntity.RECORDER_BEGIN. Presumably the service puts the app in front first, so the recording request comes from there.

To see what goes onto the bus, I'll keep a `posted` list and an `Observer` that fills it. I'll register it with observeForever only after the service starts and the permissions are granted. That way only posts caused by the taps count. If the observer stayed registered, it would keep collecting posts in later tests, so `stop()` has to remove it before resetting RunTimerOb and destroying the service. I'll grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA on the application shadow. Otherwise the tap would probably go down a permission-request path instead, which is not what this test is about. The test should check two things. The next started activity's class name must be MainActivity's. RECORDER_BEGIN must be among the posted values. It is worth checking that delivery to the observer happens before the assertion without an explicit idle.

Other tests in the suite need cleanup too. In CompletionWindowTest, the teardown should delete the video row for `movie.path`. In ScreenshotTest, the teardown should delete a picture row for every file under AppConfig.picturePath. ScreenshotTest should also check that countByPath for the new PNG is 1, instead of calling getAll().single(). That version breaks as soon as any other row is present.